BitmapConsumer still uses the project's own ResponseError and ImageTarget types in its listener callbacks. Now that ResourceRequestListener builds on Glide's request listener contract, the callbacks should take Glide's GlideException and Target types. That way the class keeps compiling and Glide can drive it directly.

BitmapConsumer implements ResourceRequestListener. Its onLoadFailed takes a ResponseError and an ImageTarget and just returns true. Its onResourceReady casts the resource to Bitmap, hands it to the Kotlin body, and returns true. ResourceRequestListener now extends Glide's RequestListener and declares onLoadFailed with GlideException and Target. So the old signatures no longer match, and the @Override annotations would fail. The fix is to switch the parameter types to GlideException and Target and to import those classes along with DataSource.

I'm keeping the behaviour exactly as it is, with both callbacks returning true and the Bitmap cast unchanged. I'm also leaving the raw, non-generic implementation alone rather than parameterising it on Bitmap. Doing that would be a wider change than this migration needs.

Other classes have also moved off ResponseError and ImageTarget, such as FailureHandler, ImageDialog and AbstractTarget. A test should check two things. A ready Bitmap reaches body and the callback returns true. A GlideException failure also returns true and never calls body.